The file list adapter still uses the helpers and names from before the utility packages were reorganised. It strips extensions for display through the backup helper, imports the date formatter from its old package and logs through the old logger call. Bring it in line with the reorganised utilities, so it builds against them and behaves the same: names shown with or without extension, errors still logged.

Today FileListAdapter imports BackupUtils only to call stripExtension when AppSettings.isShowFileExtensions() is off. It imports DateFormatter from app.date, and it calls Logger.log in two catch blocks: one in view holder creation and one where the content preview is built. BackupUtils is now a class about naming new, saved and exported documents, and it does its own extension handling through FileNames.removeExtension. So the plain name utility is the right dependency for a list row. Reaching through BackupUtils would tie the adapter to backup naming for no reason. The date formatter now lives in the format package; I'm taking that from the other classes that already import format.DateFormatter. I'm assuming Logger.error is the replacement for log across the project, because other activities switch the same way.

The behaviour should stay the same, so I need to check that removeExtension treats edge cases the way stripExtension did: names with no dot, a leading-dot name like ".notes", and multiple dots. BackupUtils.newFile derives the extension as whatever removeExtension drops, which suggests it removes only the last suffix, but I still need to confirm that. A test should pin down the displayed tv_name for those names with the extension setting off, and the unchanged name with it on.